When a user removes every organization they have joined, the active organization is cleared only in memory. The saved active organization survives, so the next app start brings back an organization the user has left. Removing all organizations should leave none active, both now and after a restart.

In ECOrganizationHelper.removeOrganization, the active-org branch runs only when `organization == activeOrg`. That is a reference comparison, so an equal but separate instance, such as one reloaded from disk, never matches. When the last org goes away, the code only sets activeOrg to null, and its own comment admits the saved file stays untouched. loadActiveOrg then hands the stale org back on the next start. I'll compare with a null-guarded equals, and in the empty case persist null through saveActiveOrg before clearing the field. I prefer this to patching loadActiveOrg to cross-check the joined list, because the bad state starts at removal time. Whether saveActiveOrg with null actually deletes the file, or just writes an empty value, still needs a look. Nearby, the org-list refresh probably should prune appOrgs to what the server returns and save it. The swallowed exceptions should also be logged, not dropped.

The test joins orgs via listOrganizations. It iterates over a copy of getAppOrgs, because removal changes that list while we loop. It asserts that both getActiveOrg and loadActiveOrg return null, which pins down the in-memory state and the persisted state.